The resource helper's lookup methods carry numbered names like getString3 and getDrawable2. These read as leftover variants and give no hint which one to call. Callers across the app, this file attribute dialog included, should use plain, conventional names, so the helper is easier to read and use correctly.

FileAttributeDialog builds its four labels by calling ResUtil.getString3 with a resource name ("fileattribute_name", "fileattribute_path", "fileattribute_size", "fileattribute_time") and appending the file's name, path, formatted size or formatted date. The numeric suffix carries no meaning. It also turns up in every other caller: the dialogs, the activities, the adapter, the touch test view, and the connect-state layout that uses getDrawable2. I am settling on ResUtil.getString and ResUtil.getDrawable as the names and moving every call site to them in one pass, so no caller is left on an old name.

What each call does stays the same. It is still a context plus a resource-name string, and the text that gets appended is untouched. The remaining work is inside ResUtil itself. I need to check that the renamed getString takes (Context, String) and does not clash with an existing overload of the same name. I also need a project-wide search for stragglers. A test should confirm that each fileattribute_* label still resolves to the same text as before.